The section holder for sport filters is still built on our own recycler base holder and our own value-callback type. Like the other filter and list holders, it should extend the standard RecyclerView holder and hold the standard Kotlin one-argument function type. That lets callers and adapters pass plain lambdas without any adapting.

RecyclerSectionHolder currently extends BaseViewHolder from the recycler package. Its onItemSelected field is typed as callbacks.ValueCallback. The sibling holders in the filter and list code, such as SectionHolder, SwitchItemHolder and SearchHeaderFragment, are moving to RecyclerView.ViewHolder and kotlin.jvm.functions.Function1. If this class is left behind, it is the odd one out. Adapters that build it would have to keep converting between the two callback types.

So I change the superclass to RecyclerView.ViewHolder and the field type to Function1, and I swap the imports to match. The file already imports androidx.recyclerview.widget.RecyclerView, so the swapped-in import repeats it. That is harmless, but it is worth tidying. The super call and the SportAdapter wiring should need no changes, but I still need to check that nothing depended on a BaseViewHolder-only method. Whoever creates this holder and reads onItemSelected probably needs updating to pass a Function1. A compile of the filter package is the main check. A small test should confirm that invoking onItemSelected still reaches the FilterCallback.